The payment-method view state does not read like ordinary code for the MVP library it extends. It hands each command to its command queue through methods called only b and a, and it tags every command with a strategy class named b_2 from an unclear package. Nobody can tell from the code what those calls do, and the names probably do not match the library's API at all. I want this view state, and its sibling view states, to use the library's real, readable names, so the code builds against the library and its behaviour can be reviewed. Runtime behaviour should stay exactly the same.

MethodOfPaymentViewState already extends MvpViewState from com.arellomobile.mvp.viewstate and builds its commands on ViewCommand. The rest of the file does not match that. Every override builds a command and passes it to mViewCommands.b. It returns early when mViews is null or empty. Otherwise it calls the matching method on each attached view and then passes the command to mViewCommands.a. Each command's constructor passes its method name and b_2.class, imported from d.a.a.l.d. I cannot say where that type comes from or what it means, and b and a say nothing about their purpose.

The cause is naming, not logic. The file mixes the library's real base types with method and class names that probably do not exist on the library's command queue. The flow is the standard one: one call before the views are touched, one call after every attached view has been updated. It matches the library's beforeApply and afterApply hooks. b_2 plays the part of the strategy that decides how a command is kept for views that attach later. The file's own comment says every command passes that same class, which fits AddToEndStrategy, where commands pile up in call order.

I want a direct rename: b becomes beforeApply, a becomes afterApply, and b_2 becomes AddToEndStrategy, imported from com.arellomobile.mvp.viewstate.strategy. One could keep the short names behind a thin adapter or a subclass of the queue. That would keep a second vocabulary alive next to the library's and hide what is actually called, so I reject it. The comment inside SetFeeInformationTextCommand's constructor that tells future authors which class to pass gets updated too, so new commands keep using the same strategy.

Behaviour must not move. beforeApply still runs before the view check, so a command is still registered when no view is attached. A null view set and an empty one still both return early, and in that case afterApply is skipped. The loop order and the final afterApply call stay exactly where they are. showCreditCards still passes the same list reference to the command and to every view, with no copy made. Nullable arguments such as a CreditCard are still stored as given. The tag strings passed to each command's super call do not change either.

The same treatment has to reach the other view states that share this pattern. CreditCardBrowserViewState and AddressMapViewState currently extend a class from d.a.a.l and call b and a, so they need the same base class, imports and method names. The fragment that implements MethodOfPaymentView probably has overrides under older names. It should line up with the interface methods this view state calls, such as openNewCreditCardEditor, setCashPaymentTypeVisible and onAccountSelected, or the build breaks. The remaining unclear references there, such as the injection annotation, RxView.a and the collections import, also need replacing with their library names. Other files may still depend on the old names, and I need to check that.

A test should pin down the call sequence with a mocked command queue and mock views. With no views attached, beforeApply receives the command and afterApply is never called. With views attached, each view receives the call with the exact argument reference, and afterApply is called once afterwards. A second check should confirm that every command class reports AddToEndStrategy and keeps its method-name tag.